The view model's flag that records whether a communications manager has been set up for the connected tool is called `busy`. That name suggests a "work in progress" lock, but the flag actually means "a comms manager now exists". The log messages already refer to it as `CommsVM.isCommsManagerCreated`, so the name in code and the name in the logs disagree. This misleads anyone reading the landing page, settings, peak-measure or browser screens. I want the flag named for what it means everywhere it is read, set or observed. Runtime behaviour should stay exactly as it is.

Today the landing activity sets `busy` to true in three situations: once the response test recognises a Protronic (productType 1), once it recognises an Evotorque (productType 2), and when the emulator address installs an `EmuProtronicCM`. The fragments and their observer classes use the flag in three ways. They read it with `!!` or `checkNotNull` to decide whether to reuse an existing comms manager or, in `SettingsF`, whether to re-initialise `commandPayload` and `nativeUnitID`. They reset it to false before attaching a new observer. Then they observe it and wait for it to turn true. Every one of these uses treats the flag as "manager created", never as "busy". The log lines in those observers already say they are binding to `CommsVM.isCommsManagerCreated`. The mismatch is purely a naming problem, and it makes the surrounding comments harder to trust.

I could leave `busy` in place and add a second, correctly named flag. That would give two sources of truth that could drift apart, and every observer would have to pick one. Renaming the one property keeps a single flag with unchanged semantics. The existing guard that assigns true only when the value is false stays in place. It still matters because LiveData notifies observers on every assignment. The comments that mention `busy` need updating to the new name so they keep describing the real behaviour.

The rename has to reach every caller, so I need to search for all of them. On the Kotlin side that means the `CommsVM` declaration, the landing activity, `SettingsF`, and the tests. In the Java observers, `getBusy()` becomes `isCommsManagerCreated()`, because Kotlin exposes an `is`-prefixed property through a getter of that same name rather than `getIsCommsManagerCreated()`. The `!!` reads still require the LiveData to hold a value from the start. The declaration in `CommsVM` probably initialises it to false, and I should confirm that this initialisation survives the rename.

Behaviour does not change, so the existing landing-page tests should simply switch to the new name and keep their expectations. The flag should read true after a recognised Protronic, after a recognised Evotorque, and on the emulator path. It should stay false, with no comms manager on the service, when the product is unknown and the dialog appears.